The utilities library exposes several overlapping ways to post work to the main thread: MainThreadUtils, HandlerUtils, ThreadPool, TaskExecutor, UiThreadExecutor and MainHandler. Callers also reach the instance in different ways, through Companion, through Holder, or directly. This makes main-thread posting inconsistent and confusing. Every caller, this download progress listener included, should use one main-thread handler through a single plain static accessor.

DownloadProgressListener currently posts DownloadFailureTask and DownloadSuccessTask, and the 1000 ms delayed ProgressResetTask, through MainThreadUtils.Companion.getInstance(). Elsewhere, other classes do the same job with HandlerUtils, ThreadPool, TaskExecutor or UiThreadExecutor, and MainHandler is reached through Companion in some places and Holder in others. I'm settling on MainHandler called as MainHandler.getInstance() from both Java and Kotlin, which probably means its accessor is a static method. Here that means swapping the import and the three call sites. The posted tasks and the delay stay the same.

The one thing to confirm is that MainHandler really runs tasks on the main looper. Under the new accessor, post and postDelayed must behave as before, because these tasks touch views such as stateText. The same holds for removeCallbacks in the activity that cancels addExpTask in onDestroy. Any remaining references to the old helpers elsewhere still need a look. A test should check that the failure and success tasks run on the main thread and that the progress reset fires after the 1000 ms delay.